When MainActivity is destroyed, it still leaves a reference to itself as the static connectivity listener, and a no-internet dialog that may be showing stays open. A destroyed activity can then receive connectivity callbacks or leak its window. Destroying the activity should release both.

Today onCreate assigns MainActivity.this to the static ConnectivityReceiver.listener and enables the receiver component. onDestroy disables the component and unregisters connectivityReceiver, but it never clears the static listener. Because the field is static, the destroyed activity stays reachable through it. A broadcast that arrives in between could call back into an activity that is already gone. In the same way, noInternetDialog is never dismissed, so if it is showing when the activity is torn down, Android probably reports a leaked window.

The fix is to set ConnectivityReceiver.listener to null in onDestroy, right after unregistering, and to dismiss noInternetDialog when it is non-null. I also update the comment in onCreate so it says that onDestroy clears the listener. One edge case is a newer MainActivity that was created before the old one is destroyed. Clearing the field unconditionally would drop the new activity's registration, so whether that ordering can happen still needs a look. A test should destroy the activity and check that the listener is null and that no dialog window is leaked.